The shift UI's upload task still imports `ServerErrorException` from `app.parse` and reports results through `viewModel.setMessage(...)`. The rest of the UI layer has moved to the `app.api` exception and sets view-model state directly as properties. This file should match that style so the screen keeps building and reports messages the same way as its neighbours.

RecordSaveTask calls ApiClient.postBytes. On success it sets "Nahráno ✓" and bumps uploadCounter. It catches ServerErrorException and shows its message or "Chyba". Any other exception shows the offline text when it is an IOException, and otherwise the message or "Chyba". Loading is cleared in finally. All messages go through setMessage, and the exception comes from app.parse. Sibling tasks like ErrorHandlingTask and PersonLookup now use app.api.ApiException and assign viewModel.message directly, so this file is probably the odd one out against the current view model.

The least invasive fix is to import app.api.ApiException under the alias ServerErrorException, the way ErrorHandlingTask does, so the catch clause stays readable and unchanged. Then I replace each setMessage call with a property assignment. Catch order matters: the API exception must stay ahead of the generic Exception, and the texts and the counter-after-success ordering must not change. A test should check the message for success, API error, IOException and other errors, that the counter rises only on success, and that loading is cleared in every case.